When a call comes in while the app is in the background, the call screen is launched, but nothing rings in the notification bar. We want a call notification whose accept and decline buttons work. Declining there should actually reject the call, not just dismiss the notification.

In the branch of RtcSignClient that starts the call activity from the application context on Dispatchers.Main, nothing else happens. No notification is posted. CallReceiver handles the package's ".callreceiver.action.cancel" and ".callreceiver.action.accept" actions. Today it only cancels the active notifications on the "call" channel, so a decline button would leave the caller ringing and the session open. So I'm posting the call notification right after startActivity, through NotificationUtils.showCallNotification. I pass it the caller's info from UserInfoManager.instance.loadUserInfo(from) and the launchType. That helper still needs a look to confirm it wires the two receiver actions.

For declining, I'm giving RtcSignClient a public hangUp(). It takes the session from sessionRef, sends the hang-up sign for its roomInfo, and releases it. This keeps the session handling inside the client instead of having the receiver reach into it. If no session is open, hangUp simply returns. CallReceiver calls it only for the cancel action. Accept still just clears the notifications.

Tests should pin down four things. A cancel broadcast sends the hang-up sign for the session's room and releases the session. With no session open, nothing happens. An accept broadcast clears the call notifications but does not hang up. The notification is posted when the background call screen is launched.